The loan balance list adapter's bind method names its locals stringValue, stringValue1, stringValue2 and stringValue3. That makes it hard to tell which one holds the product name, the account number or the outstanding amount. It also computes a serial string that is never shown. The same naming runs through the sibling history and statement adapters. I want these locals named after the fields they hold, and the unused string dropped, so the binding code reads clearly. Every row should look exactly as it does today, including the " - " and empty-text cases.

In onBindViewHolder, each field gets a generic local name. The first local converts ++slNo to a string and is never read afterwards. The product name is read straight from the model. The account number and outstanding amount are wrapped in String.valueOf. Each value then passes the same nested check: null leads to "", empty or the literal "null" leads to " - ", and anything else is shown. The outstanding amount alone goes through Validation.getThSeparatedTextResult. The fix is readability only. I rename the locals to productName, accountNo and outstanding, to match the names I am giving the same fields in the pay history, pay-on history and account statement adapters.

For the serial local, I drop the String.valueOf wrapper but keep ++slNo as a bare statement. Removing the increment would change the field's state, and this pass is meant to change names and nothing else. Whether anything else reads slNo still needs a look before touching it. I also leave the redundant null checks on accountNo and outstanding in place. String.valueOf never returns null, so a null account number or amount already reaches the " - " branch. Tidying that would mix a logic change into a rename. The product name really can be null, so its "" branch is live and must stay.

The other adapters need the same treatment, including the ones where a double space before the local name sits on the declaration line. A test should bind a row and pin down the visible text. A null product name gives "". An empty product name or the text "null" gives " - ". A null account number gives " - ". A real outstanding value is passed through Validation.getThSeparatedTextResult. Those results should be identical before and after the rename.